The nearby-bike map screen no longer builds against the main map presenter. The presenter still talks to the event bus through a channel API that the rest of the screen has moved away from. Its marker click listener has a different type from the one the screen's activity implements. The activity and its extracted click handlers also need presenter state and actions that are currently private: the click and camera locks, clearing a selection, recentring, and moving to a location fix. The aim is to get the screen compiling and behaving as before, with marker, page and button events still reaching their observers.

Today the presenter publishes UI events in the pointMode branches through `AnalyticsManager.EventLogger.instance.getChannel(name).j(value)`. These are "clearPointMarker" after a centre change, "showPage" with an `AreaPageData` once a walking distance is known, "clearSelectPointMarker", "dismissPage" and "setPButton" when a selection is cleared, and "onMarkerClick" with the marker. The observers now use a different shape. `AreaImp` subscribes through `EventLogger.getLiveData<T>(name)` and unregisters with `removeObserver`, and `ChangeAreaClickListener` posts with `getLiveData<Any?>(...).postValue(true)`. Publisher and subscribers have to agree on that accessor, or nothing compiles and no event gets through.

I'm moving every publish in the presenter to `getLiveData<Any?>(name).setValue(value)`. I use `setValue` rather than `postValue` because these calls come from map, marker and route callbacks that probably run on the main thread. That keeps delivery synchronous, as the old calls appear to have been. It still needs a check that none of those callbacks fire on a worker thread, because `setValue` from a background thread would throw. The event names and values stay the same: "setPButton" still goes true on a marker click and false on clear, and "showPage" still carries `selectedTitle` and `walkDistanceMeters`.

The listener field is typed `MarkerClickListener2`. The activity now implements `MarkerClickListener` from `app.map.area`, along with `MapCallback`, `RouteCallback` and `MainMapPresenter.CameraCallback`. So `markerClickListener` becomes a `MarkerClickListener?` and the activity can assign itself to it. The call site, `markerClickListener?.onMarkerClick(marker)`, stays as it is. I still need to confirm that the other callers assigning this field hand over the new type.

The activity's helpers are separate classes that reach into `activity.mapManager`, `activity.appointmentPanel` and the like, and those fields are being made public for that reason. The same helpers need `markerClickEnabled`, `cameraReady`, `resetSelection()`, `onLocationCenterChanged()` and `moveToLocation()`, so I'm dropping `private` on them. I could wrap each one in a narrow intent method on the presenter. But the screen already leans on direct member access, and thin wrappers would only forward. Exposing `resetSelection()` itself matters more than it looks. Its KDoc says the order is significant: selection id and pending marker first, then the camera and click locks, then route removal with a recentre. Outside code should call it rather than copy those steps out of order.

Two small additions cover needs the screen has that the presenter can't express yet. One moves a bike marker to its last reported `LatLonPoint`, going through `MarkerIconFactory.toLatLng` so the conversion lives in one place. The other reports whether a walking route is currently drawn, defined as `routeOverlay != null`, so callers don't have to mirror that state themselves.

A few edge cases need care. `onLocationCenterChanged` still returns early when `mapView.locationMarker` is null, and `moveToLocation` still returns when the config has no position. Making them public doesn't change those guards. External callers just mustn't assume something happened. Opening `markerClickEnabled` and `cameraReady` to writes means a helper could leave clicks disabled. Any outside writer should go through `resetSelection()` to lift the locks where it can.

Tests should pin down several things. A marker click in the pointMode branch publishes "onMarkerClick" with that marker and "setPButton" true. Clearing publishes "clearSelectPointMarker" and "dismissPage" true, plus "setPButton" false. The route-ready path without a route listener publishes "showPage" with the right title and distance. The route-shown check flips as the overlay is drawn and removed. `resetSelection()` leaves `cameraReady` true.